The press-to-talk recorder on the add-notice screen misbehaves when the press ends abnormally. If the system cancels the touch, the recording is neither discarded nor stopped, and the wake lock can stay held. If the screen is paused mid-press, the recorder keeps running. The clock tick keeps rescheduling itself forever, and a malformed server reply leaves the progress dialog up. Each interruption should end cleanly.

In the clock handler, message 1 calls addTimeUsed and updateClockUI only while recording, but it reposts itself every 1000 ms no matter what. Once started, the tick never stops, so the main looper always has a pending task. The touch listener handles only ACTION_DOWN and ACTION_UP. When the parent steals the gesture and sends ACTION_CANCEL, nothing runs. The recorder keeps going, the wake lock stays held and the recording UI stays up. The pause path releases the wake lock but leaves mRecMicToMp3 running. Separately, the JSONException catch in the upload callback only prints the trace, so the progress dialog never goes away.

I'll move the repost inside the recording branch so the tick dies when recording ends. I'll let ACTION_CANCEL fall through into the ACTION_UP case and treat it like a release above the button (getY() < 0). That reuses the existing teardown: delete the file, stop the recorder, release the wake lock, hide the UI. I'll call mRecMicToMp3.stop() in the pause path, and removeProgressDialog in the catch. The test should cancel a press and then check four things: the wake lock is released, recording_container is invisible, the download dir is empty, and after idling no task is scheduled. A pause mid-press should leave a non-empty file behind.